Number formatting for plain values such as liters, area and depth in cm goes through something called TemperatureFormatter, so readers think it only handles temperatures. The code and its comments should name the formatter after what each screen actually uses it for.

In the watering calculator block, the comment says both figures go through TemperatureFormatter.format with 0 as the second argument. Those figures are litersMax, clamped to 0.0, and 4 × area, which is not clamped. The line uses style l rather than h. Nothing about temperature applies here. Elsewhere the depth row is moving to DetailRows.formatNumber and dropping the TemperatureFormatter import. So I am rewording this comment to point at CalculatorFields.formatNumber, the formatter this calculator is meant to use, instead of keeping one shared, misnamed class.

The t4.b call itself still calls TemperatureFormatter.format with litersMax and 4.0d * (widthVal * lengthVal). I still need to check that the class still exists and whether this call should switch too. Otherwise the comment describes a function the code doesn't call. A test should pin the rendered text: the same digits for both figures with argument 0, including 14.4 at the defaults and the zero clamp on litersMax. That way any rename leaves the output unchanged.